Several methods store a computed value in a local variable only to return it on the next line, for example after decoding a stored id or a stored suffix. This clutters the code and trips static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

In AbstractIdStore, the read path first returns null when rawResult is empty. Otherwise it decodes rawResult into finalResult and immediately returns it. The read of the last request time does the same thing: it decodes getSuffix() into str and returns str. Neither temporary is used for logging, a null check or anything else, so both are pure noise. The same pattern shows up in other classes, such as TextTruncator.sanitize and PlainUrlJoiner.joinUrl, so this is a sweep across the codebase rather than a one-off fix.

Returning this.decode(rawResult) and decode(readString) directly keeps evaluation order, the surrounding try/catch and the permission branches exactly as they are. Any exception from decode is still caught and logged by logWarnWithThrowable in the same way. I keep readString, because inlining getSuffix() is a separate choice. No behaviour changes, so existing tests should still pass. At most a test could pin down that the decoded value comes back unchanged and that an empty raw value still yields null.